When a list in the remote switches from rows with more columns to rows with fewer, the recycled row views keep the old text in the columns that no longer have data. For example, a time stays next to a title. Rows should show only the current data, with the unused columns blank, so stale values are not shown.

In ListAdapter's getView, the holder's text views are filled one per column of the row's data, with nCol counting up. Any view past the last column keeps whatever it held. That is fine for a fresh view, but ListView recycles convertView. A row that earlier showed two columns and now shows one keeps its second text. The fix I want is to clear every remaining view in holder.m_listViews after the column loop by setting its text to empty. Hiding the views would also work, but then later rows that need them would have to make them visible again. Clearing keeps the layout stable and costs little. A row with more columns than views is not something this loop handles, and I'm not touching that.

In ListTest, the existing scenario already switches the list to "Jazz\n*S-Rock", where the rows have a single column. The test should look at the actual row children of the ListView. It should read the FirstText and SecondText views and wait until they read "Jazz,|Rock,", which pins down that the second column comes out empty after recycling.